The share dialog in the insurance apply-policy screen gets its WeChat and QQ share helpers through an old access path that the share helper no longer offers. Other callers reach the helper differently, so this screen no longer matches them. It should open the same helpers through the current entry point, and sharing to WeChat friends, the WeChat timeline and QQ should behave as before.

Today the channel switch in InsuranceApplyPolicyFragmentBase gets its helper through `ShareHelper.factory.toWeChat()` or `ShareHelper.factory.toQQ(getActivity())`. It then pairs the helper with a `ShareChannel` value. A channel outside the three known keys falls to the default branch and returns without sharing. The helper is now a Kotlin class with a private constructor. Its `toWeChat()` and `toQQ(context)` live in a companion object marked `@JvmStatic`, so Java calls them as plain static methods on `ShareHelper`. There is no `factory` member any more. PolicyRemindHelper has the same problem with its `INSTANCE` reference and moves to the static call too. Keeping an old accessor in place just for these callers would leave two ways to reach the same thing, so I'd rather update the callers.

The fix is only in how the helper is reached. The channel keys, the `ShareChannel` mapping and the default return stay as they are. `toWeChat()` still takes no context and `toQQ` still gets the activity. One thing to keep in mind is that `getActivity()` can be null if the fragment is detached. A test should check that each key picks the right app package and channel. It should also check that a missing app shows the install toast and sends nothing.